In the multi-scrolling-child bottom sheet behavior, a ViewPager2's currently shown page is often not found. The scrolling child inside the visible page is then missed or the wrong one is picked, so nested scrolling breaks. The search should reliably use the page actually displayed at the current item.

Right now, when findScrollingChild reaches a ViewPager2, it checks whether view.childCount is greater than currentItem and then takes ChildViews.childAt(view, currentItem). That assumes the pager's direct children are its pages, indexed by adapter position. They are not. ViewPager2 wraps a single internal RecyclerView, so its childCount is typically one. Even inside that RecyclerView, child indices are only laid-out views and do not match adapter positions once pages are recycled or offscreen. So any page past the first is skipped, or the wrong view is searched.

I'll take the RecyclerView at getChildAt(0) with a safe cast and ask its layoutManager to findViewByPosition(currentItem). That maps the adapter position to the attached view. If the cast fails, there is no layout manager, or the page is not laid out yet, it still returns null. A test should set currentItem to something above zero and check that the scrolling child from that page is returned.